Several screen tests each carry their own copy of the same wait-and-poll loop, which gives up after about 20 idle rounds. Tests that wait for forecast text should wait in one shared way, and should not give up while the screen is still catching up.

In RecordFileTest, after tapping "Start", the test builds a list and loops up to 20 times. On each pass it calls StartRun.idle, clears the list, refills it with StartRun.collect, and stops early once "34°" appears. SkyToggleTest, CompareSourcesTest and TodayErrorTest repeat that same loop, with only the awaited text changed. TodayErrorTest and OutdoorTabsTest also each copy the stub data directory by hand. The fixed 20-round cap is arbitrary and lives in each copy, and BackupExportTest's own idle loop is also being raised from 20 to 60 rounds. So I want one waiting helper on StartRun that takes the root view and a predicate on the text, here "34°"::equals, and returns the collected texts.

Each caller still asserts contains on its awaited text afterwards. That keeps the failure message, which lists everything the screen showed, when the text never arrives. The helper must clear and recollect on every pass so stale texts don't linger, and it must still give up at some bound. The ArrayList import is no longer needed.